The camera screen's list adapters and row holders are built on in-house recycler base classes with cryptic method names such as c(), a() and d(). They should sit directly on AndroidX RecyclerView so that the code reads clearly and uses the standard adapter and holder contract.

ClickRouter.onClick switches on kind. For kinds 0 to 3 it passes a row position to onProgress by calling c() on the payload. The payload is an ImageHolder, ListHolder, ItemHolder or RadioViewHolder, and c() is that holder's position accessor. These holder classes are moving from s2.e0_2 and recycler.RowHolder to RecyclerView.ViewHolder. After that move, c() probably no longer exists on them, so every call site that reads a row position has to use getAdapterPosition() instead.

I keep the cast targets and listener fields as they are: GameAdapter.listener, CardListAdapter.clickListener and RadioAdapter.listener. I change only the accessor. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending. I probably need to check whether c() already behaved that way, and whether the listeners cope with -1. A test should click a row of each kind and confirm that onProgress receives that row's index. I should also look for other callers of c() elsewhere in the project.